The SiteSettings names no longer say what the values are. "Country code" really holds the download subfolder. "Language code" is the WebView user-agent string. The language-URL check detects video pages, and the localized-URL resolver returns a ready-element selector. The names should say what each value does, so the code and tests read correctly and the values are not misused.

Today SiteSettings exposes getCountryCode, isLanguageUrl, getLanguageCode and resolveLocalizedUrl, and AppConfigHolder implements them. getCountryCode returns "us", which MainActivity uses as the download subfolder and MyApplication compares against the download's parent folder. isLanguageUrl checks for a two-segment path whose first segment starts with "video". getLanguageCode returns a Mozilla/Chrome user-agent string that MainActivity assigns to settings.userAgentString. resolveLocalizedUrl returns "#page", the element that checkElement2 and checkElement wait on after onPageFinished. I'll rename all four to getDownloadFolder, isVideoUrl, getUserAgent and getReadyElementSelector, keeping the behaviour identical. I'm not adding new methods alongside the old ones, because that would leave two names for the same value.

Every caller has to move with the interface. That covers the Kotlin property accesses in MainActivity (urlConfig.countryCode becomes downloadFolder, languageCode becomes userAgent), the getCountryCode call and its comment in MyApplication, and the isLanguageUrl assertions in RulesTest. In this test, the user-agent assertion should compare the WebView's userAgentString against AppConfigHolder.INSTANCE.getUserAgent(). That pins down that the configured agent still reaches the WebView settings after the rename.